Turning the screen while the calculator screen is open makes the system rebuild the activity and its fragments. The calculate fragment cannot be rebuilt that way, because it only gets its database, list adapter and dialog when the app creates it with a context. Rotation should keep the screen working, with history and graph pages intact. Separately, the circular reveal and hide animations on Lollipop and newer grow from the wrong point instead of from the view's centre.

Today CalculateFragment probably builds its DBConnector, myListAdapter and Dialog in a constructor that takes a context. On Lollipop and newer the dialog uses the MyDialog style and a LightColor background. When the activity is recreated, the system needs a public no-argument constructor to rebuild the fragment. Either that constructor is missing and recreation fails, or a rebuilt fragment would have no database, adapter or dialog. I'll add an empty public constructor and build those three objects in onAttach from the attached context, using the same style and background rules. onAttach also runs after the normal constructor, so I only build when db is still null. That keeps the objects the app already passed in. ListExFragment and GraphFragment need the same treatment, since they are recreated alongside it.

The reveal code has its own bug. It takes the centre as (getLeft + getRight) / 2 and (getTop + getBottom) / 2, which are positions in the parent. ViewAnimationUtils.createCircularReveal wants coordinates in the view's own space. So any view not sitting at the parent's origin gets an off-centre circle. Half of getWidth and getHeight is the correct centre. The radii stay as they are: the view's width for the hide, and the larger side for the reveal.

A test should build Calculate with its intent, recreate it, and check that the history list and the graph page on the third tab both exist afterwards. The animation centre is hard to check under Robolectric, so I'll leave it to inspection.